In FormField's override of initializePropertyFromRealizedObject, the two local PropertyBinding variables are named Rv and V. These read like type names and say nothing about what they hold. Renaming them to describe their role makes the string-or-stream handling easier to follow, with behavior left unchanged.

The override checks whether javaName equals keys[2]. If it does, it looks up two bindings on the runtime class with PropertyBinding.fromName, one for keys[0] and one for keys[1]. It then passes both, along with this and val, to PdfWritableObject.setStringOrStreamProperty. The locals are called Rv and V, capitalised like types. V suggests the form field value, yet it holds the binding for keys[1], the stream form of the same property. I'll rename them rvBinding and rvStreamBinding so the order of the two arguments to setStringOrStreamProperty is clear from the names. I'm not touching the keys array or the helper's signature, since the confusion is only in these locals.

This is a pure rename that goes with similar local-name cleanups elsewhere. The lookups, the argument order and the fall-through to super stay as they are. Existing tests that set string and stream values on a form field should pass unchanged, and no new test is needed.